Several test base classes and one test each keep their own private copies of the same small helpers. These read a TextView's text, find a view by its label, click a button in the latest dialog, lay a RecyclerView out on a phone-sized screen, and scroll a list to its end so the next page loads. The copies have drifted apart. For example, the "mine" tests match only Button views, and their dialog tap has a different name. The duplication should go away, so every test suite uses one shared, consistent set of these helpers from the common test base.

At present AppTestCase offers only the basics, such as click, settle and nextStarted. Each feature area has grown its own helpers on top. FollowupsTestCase has text(View), withText, clickInDialog, a private layout and scrollToEnd. MineTestCase has text(View, int), tapDialog with a private find that matches only Buttons, and scrollToEnd built on rows(). HomeTestCase has text(View, int) and a scrollToEnd that inlines the 1080×1920 measure and layout. PushReceptionActivityTest has a private text(Activity, int) and its own find. Three of them do the same recursive walk through ViewGroups, and three do the same fixed-size layout pass. Having them scattered means a fix in one place never reaches the others.

I am moving one version of each helper up into AppTestCase as protected static. There are three text overloads, taking a View, a root plus id, and an Activity plus id. The root and Activity forms delegate to the View form. I am also adding withText, clickInDialog, layout and scrollToEnd. For the label search I am keeping the TextView match rather than MineTestCase's Button-only match. Button extends TextView, so dialog buttons are still found. The catch is that the walk is depth-first and returns the first hit. A title or message that has the same text as a button would win over the button. That is worth remembering if a dialog ever repeats its button label. withText returns null when nothing matches, so a bad label shows up as a failure inside click rather than a clear message.

The subclasses then drop their copies and unused imports. MineTestCase.rows calls the shared layout. Callers of tapDialog need to be switched to clickInDialog, and PushReceptionActivityTest's calls to find become calls to withText. Other callers of these helpers probably need the same renames. The existing tests are the check. They should still pass unchanged apart from the renames, including the paging tests that depend on scrollToEnd loading the next page.